The freehand drawing view has several faults. Once its bitmap is recycled, the view never draws again. Strokes replayed from saved JSON drop points: the second point is skipped, the final point is ignored, and a two-point stroke leaves nothing behind. Undo and redo keep piling up old strokes. Consecutive strokes can end up sharing one Paint object. A zero-length line being resized produces NaN coordinates. Drawing, replay and undo/redo should render exactly the saved strokes, each with its own paint, and the view should recover after its bitmap is freed.

The draw path returns early whenever mBitmap.isRecycled() is true. Two places recycle the bitmap: the clean-up path near onNotify and the memory-release branch that also calls System.gc(). Neither clears the field. So mBitmap stays non-null but dead, and every later frame bails out. Clearing the guard alone is not enough, because a recycled bitmap cannot be drawn to. I want both paths to drop mBitmap and mCanvas and set mIsFristLoad back to true. My guess is that the first-load logic then rebuilds the bitmap and canvas at the right size, but I still need to confirm that mIsFristLoad is what triggers re-creation. The draw guard stays as a safety net, and I'll update its comment so it no longer describes the old dead state.

For paints, onTouchUp sets mPaint to null so that later setter calls don't change a stroke that is already stored. But the start-of-stroke code reuses the last Paint from mPaints whenever mPaint is null and mPaints is not empty. If no setter runs between two strokes, both entries in mPaints point to the same object. The defensive copy then does nothing: a later change to that shared Paint would hit both strokes. I'll call createPaint() at stroke start instead, since it already exists for this job. It probably leaves a non-null mPaint alone and builds a fresh one from mColor, the size and the shape when mPaint is null. I should check that it really has that null guard; otherwise it would replace a Paint that a setter just configured.

The JSON replay loop is off by one. Index 0 starts the stroke. The middle indices read pointsManager.optJSONObject(i + 1), so point 1 is never used. The last index reads its coordinates but only calls onTouchUp, so it never moves there. For a two-point stroke there is no middle index, which means there is no move and nothing is kept. I'll read index i in the middle branch. In the last branch I'll call onTouchMove with the same density and iOS-scale factors before onTouchUp. The same loop appears a second time inside the undo/redo replay, so both copies need the identical fix. A single-point stroke still only starts a stroke.

undoRedoOnePaint clears the bitmap and then replays strokes through the normal touch path, which appends to mPaths and mPaints. The old entries are never removed, so each undo or redo duplicates history. Clearing only the bitmap isn't enough, because anything that redraws from mPaths would bring the undone strokes back. I'll clear mPaths, mPaints and mSavePaints before cleanBitmap(). The replay then rebuilds them. I still need to check that mSavePaints really does get repopulated during replay (probably on touch up), and that no other code relies on it surviving an undo.

In the vector length adjustment, d is the length of (vx, vy). When start and end are the same point, d is 0 and the division turns both components into NaN. Returning mathstr early in that case keeps the result at zero, which is also what happens when isChLen is false.

Tests should cover each fault. After a recycle, drawing should draw again rather than silently return. A two-point JSON stroke should produce one path that ends at the second point's scaled coordinates. A three-point stroke should pass through point 1. Running undo and then redo repeatedly should leave mPaths, mPaints and mSavePaints the same length each time. Two strokes with no setter between them should get distinct Paint instances. A zero-length input with isChLen should return zeros, not NaN.